The library, fishing, echo, mining and enchanting-chamber consoles hard-code their button action numbers, assembly energy costs (256, or 512 for mining) and assembly durations (240 ticks, or 160 for the chamber) as bare literals. The server side has to agree with these numbers. If a cost or duration is tuned on the server, the screens will enable buttons and draw progress bars against stale values. The library screen also has a comment that misdescribes what right-clicking an archive slot does. The client screens should take these numbers from a single shared definition, with no change in behaviour.

Right now the library screen wires each button to a bare integer: filter sends 7, guide 4, deposit 1, deposit all 2, assemble 6. The arrows send 5 in guide mode and 0 otherwise, and a right click on an archive slot sends 3 with the slot index, plus 36 when either shift key is down. The assemble button is active only when value(15) is 1 and integer(13) is at least 256. Both the progress bar and the assembly percentage divide value(12) by 240. None of these numbers is tied to anything on the server, even though the server's button handler and assembly logic have to use the same values.

The sibling screens have the same problem. Fishing and echo gate their build button on value(5) being below 240 and energy being at least 256. Mining uses 512 for its cost and compares its state against 1, 8 and 9. The chamber sends button id 3, caps selections at 64, and hides its assemble button once assembly reaches 160. Any retuning on the server would quietly desynchronise these screens, so I am changing them all together rather than only the library.

The numbers should live next to the code that owns them. Button ids belong on each menu class (LibraryMenu.FILTER, GUIDE, DEPOSIT, DEPOSIT_ALL, ASSEMBLE, LAYER, PAGE, WITHDRAW; ChamberMenu.ASSEMBLE and MAX_CHOICES). Assembly cost and duration belong on a per-machine layout class (LibraryLayout, FishingLayout, EchoLayout, MiningLayout, ChamberLayout with ASSEMBLY_COST and ASSEMBLY_TICKS). Mining states belong on MiningBlockEntity. I considered a shared enum for button ids, but the vanilla button-click path carries a plain int, so int constants fit with no conversions. I also considered private constants inside each screen, but that would leave the server with its own copy, which is the drift I want to remove. The server-side handlers probably still switch on literals too, so I need to check them and point them at the same constants. Otherwise this only moves the duplication somewhere else.

Behaviour must stay identical. The constants have to keep the old values: 7, 4, 1, 2, 6, 5, 0 and 3 for the library buttons, 256 and 240 for library assembly, 512 for mining cost, 160 and 64 for the chamber. The comparisons keep their exact form, strict < for ticks and >= for cost. The integer division in the progress width and the percentage is unchanged, so 120 ticks still gives 74 pixels and 50 percent. The comments that say "out of 240" will be stale if a value changes, but they still describe current behaviour. The shift offset of 36 on withdraw stays a literal for now, because it is a protocol detail of the withdraw action and not a tunable.

While I am in the right-click handler, I will fix its comment. It claims the click clears a fake slot, but the message goes to the withdraw action. The +36 offset asks for a shift-withdraw into the player inventory. The menu value and integer indices, such as value(15), integer(13) and value(16), remain raw in this pass. Naming them is a larger job that touches the data-slot layout on both sides.

A test should pin the constant values to the numbers the screens used before, so an accidental renumbering fails loudly. It should also check that the server's button dispatch accepts each library and chamber id and routes it to the intended action. Ideally there is also a check that a screen's assemble enablement flips exactly at ASSEMBLY_COST energy and at ASSEMBLY_TICKS progress.